The PIN settings screen and its PIN entry dialog need real test coverage. Right now the tests only drive the dialog's logic. They never check that the dialog actually lays out its title, PIN field and both buttons as visible, non-zero-width views. They also never check the screen's action bar title or the title of the dialog that asks for a new PIN. Layout or title regressions could therefore go unnoticed.

The test helper `enter` in PinSettingsTest takes the latest dialog, types a PIN into `R.id.pin` and clicks `button1`. That works even if the dialog's views are hidden or were never laid out, because `performClick` and `setText` don't care. I want the helper to first let the main looper go idle with `ExplorerPanelTest.idle()`, so layout has run. Then I want it to assert that the title, the PIN field and both buttons are shown and have a positive width. Because every dialog step goes through `enter`, one check in the helper covers both the first entry and the confirmation dialog.

In `setsPinWithConfirmationAndRejectsMismatch` I'll also pin down two things. The action bar title should equal `R.string.menu_settings`. After clicking the PIN preference, the `android.R.id.title` text should be `R.string.pin_new`. The title lookup assumes the dialog uses the standard title view, so if the activity's theme doesn't provide one, probably the dialog setup needs a look. The connections tests are getting a similar visibility check for `pathContainer`.